The attachment tests only confirm that a voice message or other attachment reaches Bob's side as a stored message. They never check that his chat actually shows it as the matching kind of row. A message can arrive and still be rendered wrongly or not at all. Bob's side should open the chat holding the newest message of a given attachment type. It should wait until a row of the expected kind appears and report that row's texts, so tests can assert what Bob really sees.

The Peer command switch answers queries about Bob's state, such as the selected tab's text, and throws IllegalArgumentException for unknown commands. For the new command I need the newest message with the requested attachment type. The message may not be stored yet when the command runs, so I poll with Accounts.waitFor, querying the MessageDao by AttachmentType ordered by Id descending with a limit of 1. I then open the chat the same way the chat list does, through BaseChatActivity.prepareFor with the message's bubble. I build whatever activity class that intent names rather than hard-coding one, because different bubbles probably open different chat activities.

The recycler binds rows asynchronously, so I wait again until AttachmentTest.row finds a row whose view holder class name matches the second argument. I return AttachmentTest.texts for that row and finish the activity so it doesn't linger. Tests should pin down both parts: the voice message shows as a MemberAudioViewHolder row, and a picked location reaches Bob. A wrong holder name should hang in waitFor, which presumably times out, rather than pass.